When the aggregated-payment (聚合2.0) reconciliation reads a bill whose amount, paid-in amount or service fee is blank or not a number, the whole run stops at that row, and none of the rows after it are checked against our orders. One bad row should be logged and left out. Every other order in the bill should still be reconciled.

Right now each record in the CSV loop fills a `cjPayOrder` and calls `new BigDecimal` on columns 6, 7 and 9. A blank or non-numeric value throws `NumberFormatException`. The existing comment says the catch further out then ends the whole loop, so `orderComparsion` never runs for the rows after it. The fix is to keep the failure inside the row. I wrap the three amount parses (and the trade time set that sits between them) in a try that catches only `NumberFormatException`. The catch logs `reqDate` and `csvReader.getRawRecord()` with the exception, then `continue`s to the next record. I keep the outer handler for real I/O or format errors, because those should still stop the run. Catching only this one exception still means a missing amount column, which `csvReader.get` reads as an empty string, is logged and skipped here rather than going to the outer catch. The Lkl poly order reader follows the same pattern, so the two stay consistent.

I also replace the old comment, because it would be wrong once this is in. A test should feed a bill where a middle row has a blank amount and another row has non-numeric text. It should then check that `orderComparsion` runs for every other row, that an error is logged for each bad row, and that a well-formed bill gives the same result as before.